The image format detector reports its result as the type `AllTitlesViewV2`. That name is unrelated to images, and it ties header sniffing to a view-related type. Callers that need the detected format, such as the decoder factory and the download code, have to depend on that odd type.

The detector should return a dedicated image-format value with the same members and the same null-on-failure contract.

Today `detectFormat` reads the header bytes from the stream and looks up an `ImageType`, which gives it a `Format`. It then maps `Avif`, `Gif`, `Heif`, `Jpeg`, `Jxl`, `Png` and `Webp` onto constants of `AllTitlesViewV2`. Any other format, an empty stream or a failed read gives null. The mapping logic is fine; the problem is the return type. The name is unclear and says nothing about images, so anyone reading the decoder path has to guess what it holds.

I'm adding an `ImageFormat` enum in `app.ixrivik` with the same seven constants in the same order, because the decoder factory's ordinal table relies on that order. The signature, the local `result`, and every switch case switch over to it. The switch and the `default` that yields null stay as they are.

I could keep `AllTitlesViewV2` and add a type alias, but that keeps the confusion going. Every caller that reads `detectFormat`'s result, the decoder factory probably among them, has to move to `ImageFormat` at the same time, and I still need to check those call sites.

A test should feed a header for each of the seven formats and check the matching constant. It should also check that the ordinals match the order the factory expects, and that empty, unknown and failing streams still return null.